The offline-alert test in NetworkTest puts the "No Internet Connection." dialog up by hand. It fills in the renderer's title and message itself and sends message 14 straight to the listener. So it would still pass if the game stopped raising that alert on its own. What I want is for the test to reach the alert the way a player does: with no network, start a new game, go into the town, and press the gold-shop key. It should then check the same things as today, namely the title and message, that cancel goes back, and that OK leaves.

Today NetworkTest builds its own activity in field initialisers and keeps the renderer from it. Its offlineAlert helper sets the renderer's title and dialogMessage, sends empty message 14 to renderer.listener, idles the main looper, and takes the latest alert dialog. The test then checks the title "Information" and the message "No Internet Connection.". It sets screen 0 and cancels the dialog, expecting state 2 and an activity that is not finishing. Then it opens the alert again and clicks the neutral button, expecting state 3 and a finishing activity. Nothing here shows that the game produces this alert for a player, and that is the gap I want closed.

SettingsTest already extends a Driver base that offers boot, run, tap and an activity field. Its tap takes screen coordinates and drives real input. I'll make NetworkTest extend Driver too, and use what I take to be Driver's newGame helper and game field in place of my own plumbing. Because of that, the field initialisers have to go. The banner test doesn't need the offline path, so it can keep building its own activity with Robolectric.buildActivity(...).setup() and assign it to the inherited activity field, holding the renderer in a local variable.

For the offline test, I clear the active network on the application's ConnectivityManager by setting the shadow's active network info to null. This has to happen before newGame runs, because the new game's confirm probably checks connectivity on its way into the town. If I cleared it afterwards, the check would already have passed. After that, offlineAlert is only a tap at (40, 25), which should be the town menu's gold-shop key, 54. Then it returns the latest alert dialog. I still need to confirm those coordinates against the town layout, and confirm that the shop key really raises the alert when there is no network rather than opening the shop. The state assertions now read game.state and the reset uses game.setScreen(0). I expect game to be the same AppContext that Driver exposes, but that needs a look.

The test should keep pinning the exact title and message, state 2 after cancel with the activity still alive, and state 3 with the activity finishing after the neutral button. The second offlineAlert call taps the key again from screen 0. That assumes the tap still lands on the gold-shop key there, which I should check.